The pull-to-refresh header in the XListView does not show or resize properly while the user drags down. It should start hidden, grow with the pull, and show its "下拉刷新" text centered in the revealed area. It should also shrink back cleanly, so pulling feels right and the header never leaves a stray blank gap or misbehaves.

Right now the header works on two levels. mHeaderView, a LinearLayout added as a list header, is given AbsListView.LayoutParams with height 0. Its child mHeaderText is fixed at mHeaderHeight. getHeaderHeight and setHeaderHeight read and write the outer container's AbsListView params. Resizing the container directly, while its child asks for a fixed height, probably fights ListView's own header measurement. The container's params may also not be applied or kept as expected by the list, so the visible height doesn't track the pull.

I'll make the text view the thing that defines the visible height. mHeaderText starts with LinearLayout params of height 0. The container is left to wrap it, so I'll stop setting params on mHeaderView. getHeaderHeight and setHeaderHeight then work on mHeaderText's LinearLayout.LayoutParams, and the Math.max(0, height) clamp stays. Any other code that reads mHeaderView's params, or relies on mHeaderHeight as the text's height, still needs a look. A test should check that the header measures 0 at rest, that it follows setHeaderHeight including the clamp for negative values, and that the text stays centered.